The shop and story-gate tests do not play the game the way a user does. They set the difficulty field by hand to reveal the third shop row, and they check the story gate with a small script assembled inside the test, on the premise that no shipped scene has such a gate. Scene 0 now does have one, on the road past the guard. The tests should reach both the extra row and the gate through normal play: walking, talking and choosing. Then they exercise the real content, and a broken scene or script would make them fail.

Right now the shop-row loop in the mall test writes `GameCanvas.difficulty = 3` from a runnable on row 2 to make the 驭剑飞行 row appear. That skips the reason the value ever becomes 3 in play, which is the elder's gifts (the script's shopMax 3). The gate tests, j37PurchaseUnpaidKeepsStoryGateClosed and paidStoryGateOpensAndOutlivesNewGame, call a helper called runGateScript. It parses six lines into an EventScript: an if on pp[0], a chargePoint 0, and a set of event[60]. It then steps that script until state 99 or the flag. The helper's own comment says no shipped scene holds a gate. That is no longer true, so the helper now checks a copy of the logic and not the scene a player reaches.

For the shop row, I open the shop from the map first, then back out with RSK. I walk up 5 to the elder and pick 离开 through the shared elderChoice(4), which I am adding to GameDriver. I wait for the map (state 7), press RSK again, and continue with the row loop. The gifts then set the value the same way they do for a user. MapJobsTest's sword-flight hint needs the same thing and can use the same steps.

For the gate, I replace runGateScript with toGate. From scene 0's arrival it walks right 1 and up 16 onto the road past the guard (row 1), then waits for state 99, the purchase offer. Both gate tests start with toScene0 and toGate, not newGame plus the scripted run. The unpaid test keeps its checks: menuIndex 0, both saveBuffer[0] and the purchase record at 0 after buying. To show that the gate stays shut, I leave the trigger and step back on it with a walk down 1 and a walk up 1. I wait for state 99 again, and RSK returns to state 7. I drop the assertions on flagBuffer[60]. Whether the shipped scene uses that flag at all still needs a look, and the test should judge by what the player sees: an offer again, or the story continuing.

In the paid test, the success switch stays the only test-side lever, and it is still reset in finally. After buying, stepping off and back on should lead to dialogue (state 10), because the story goes on. Then I turn the switch off and start over with toScene0 as a new game. I walk the same route by hand rather than through toGate, because toGate waits for an offer that should no longer come. I expect state 10 with no offer, which shows the purchase outlives the new game. Turning the switch off before the new game matters. Without that, a fresh purchase could hide a lost record.

Several edge cases matter here. The row-2 detour must leave the cursor where the loop expects it. That is why I press RSK to close the shop before the detour and open it again after. The re-entry walk must leave the trigger tile and come back, or the gate may not fire again. Waiting on exact states (99, 7, 10) instead of a step count keeps the tests honest about timing.

What the tests should pin down is this. The real scene offers the purchase at the gate. An unpaid purchase changes neither the save nor the record, and it offers again on re-entry. A paid one opens the gate and keeps it open across a new game. The elder's gifts reveal the third shop row. The old helper goes away entirely.